ProfileFragment and several sibling fragments (the feed list, ranking and left sliding-menu panels) still sit on the plain fragment base instead of the shared base the rest of the app is moving to, so common fragment behaviour differs between screens. The profile's image, video and collect counts should keep refreshing asynchronously from the profile response as before.

Right now ProfileFragment extends BaseFragment and implements View.OnClickListener and ContactListener. In updateDynamicCounts it builds a ProfileCacheUpdateTask from itself, the nickname and the image, video and collect counts, stores it in refreshTask and runs it through AppHelper.executeAsyncTask with an empty argument array. I am moving the fragment onto BaseArticleFragment, the same base the feed list, ranking and sliding-menu fragments are switching to. The point is to share one base, not to add a parallel one. The click and contact listener interfaces stay as they are.

The count refresh will go through LoadChatHistoryTask, which takes the same five arguments and is launched the same way. That name is unclear for a count refresh, so I still need to confirm it accepts this fragment type and performs the same cache update. refreshTask's declared type must also be able to hold it, and anything that cancels refreshTask should still work. I also need to check that BaseFragment hooks ProfileFragment relies on still exist on the new base. A test should check that after a profile response the fan, following and dynamic counts still appear, and that a refresh still in flight when the fragment goes away does not touch its views.